When resetting the PIN after answering the security question, deleting a digit and then confirming does not save what the four boxes actually show. A short PIN should be refused with the "imperfect" tip and leave the old PIN alone. Once the missing digit is re-entered, confirming should save exactly the four visible digits.

On ResetPasswordActivity the user types into four boxes. The key behind keyboardLayout12 is probably delete. The confirm button, btn_confirm_newpassword, probably reads a separate buffer or counter that delete never updates. So after "7531" and one delete, confirm likely still sees four digits and saves "7531", or it later combines a stale digit with the new one. I want confirm to work only from the digits currently on screen. That makes delete and confirm agree, and I don't need to patch each key handler on its own. The actual cause in the activity still needs a look.

The test goes in SecurityQuestionActivityTest. It answers "Rex", opens the reset screen and taps "7531". Then it deletes one digit and confirms. The toast must be tips_password_imperfect, and settings must still hold "1234". Next it taps "9" and confirms. The flow must reach MainActivity with "7539" stored, not "7531" and not a five-digit value.